In the login screen, the two blocks that start the update service and then mark the update prompt as shown fetch the preferences singleton a second time under a throwaway name. This is redundant and makes the code harder to read. Clean it up without changing behavior.

In LoginFragment, two places read PreferenceUtils.getInstance(activity) into preferenceUtils and check isUpdateShowed. If it is false, they start UpdateService. Then each calls getInstance(activity) again, stores the result in preferenceUtils1, and sets isUpdateShowed = true on it. The name getInstance suggests a shared instance, so the second lookup most likely returns the same object. If so, it is just noise, and the odd "1" name invites confusion about whether two different preference stores are involved.

I'll set the flag on the existing preferenceUtils in both spots. I'm not folding the duplicated block into a helper, because that is a larger refactor than this cleanup needs. The order stays the same: start the service, then mark the flag. I should still check that getInstance really returns a shared instance, or at least one backed by the same storage. Otherwise the write could behave differently. A test only needs to confirm that after the first pass isUpdateShowed is true and the service is started just once.